In the split-setting amount field, typing a digit after a leading "0" reverts the text to "0", but the cursor jumps to the start. The next key then lands in front of the zero. Separately, when the keyboard covers a focused field, the screen scrolls by the wrong distance, so the field can end up hidden or off position. Both should behave predictably.

The amount watcher in ManagerAccSplitSettingActivity calls editText.setText(cText) when cText is "0" and the new character is not ".". setText resets the selection, so the caret ends up at position 0. I'll put the caret back at the end of the text right after setText, using editText.text?.let to handle a null text. The same fix goes into the other amount watchers that do this revert. When setText re-enters the watcher, the text "0" should pass the checks without harm, but I want to confirm that.

The keyboard scroll computes location[1] - rect.height() + focusedView.height. rect is the visible frame, and what I need is its bottom edge, not its height. The two only match when the frame's top is 0, for example without a status bar offset. The isCovered check already compares against rect.bottom, so the scroll should use rect.bottom too. The comment's example needs updating to refer to the frame's bottom. RealNameVerifyActivity has the same formula. A test should check that the caret sits at the end after "05" reverts to "0", and that a field at y 1500, 100 high, with the frame's bottom at 1200, scrolls by 400.